When scrolling the vertical product list quickly, product image backgrounds sometimes get the wrong color. Each bind starts a bitmap load whose result is used to tint the left or right image background with a vibrant color. Holders are recycled, and a load started for an earlier position can finish after the holder has been rebound. When that happens it paints the new product's image with the old product's color. Stale loads also keep running for rows that are no longer on screen. Once a holder is rebound, only the most recent product's color should ever be applied to it.

Today onBindViewHolder builds a Glide asBitmap request for the image URL at the position. It attaches a fresh ProductImageListener (left) or RightProductImageListener (right) holding a reference to the holder, and calls submit() without keeping the result. When the bitmap arrives, the listener probably posts a runnable. That runnable, ProductImageRunnable or RightProductImageRunnable, calls setBackgroundColor on the holder's leftImage or rightImage using getVibrantColor. Nothing ties that callback to the bind that started it, so a holder recycled to a new position still receives the old callback. The runnable then overwrites the background with the previous product's color.

I want two things. First, the previous request should be cancelled when the holder is rebound. To do that I keep the FutureTarget that submit() returns on the holder and call Glide.with(context).clear on it at the top of onBindViewHolder. Clearing is not enough on its own, because the bitmap may already be delivered and the runnable already queued. So I also store the active listener on the holder as colorListener, and each runnable returns early if the holder's colorListener is no longer its own listener. An identity check on the listener object is simpler than comparing adapter positions, which can shift. It also works for both sides, since the left and right listeners each compare against the same field.

Edge cases matter here. A holder rebound to a position that takes the dummy-image branch must not keep an old listener, so I null colorListener and colorTarget unconditionally at the start of every bind, before choosing a card. A holder switching from the left card to the right card gets the same reset, which also invalidates pending left-side callbacks. The runnables read holder.colorListener, so they have to run on the main thread, as the view updates already do. I should check that this holds in the listener classes.

A test should bind a holder at one position, rebind it at another before the first bitmap resolves, then deliver the first result. It should assert that the image background is not changed by the stale result and is changed by the current one.